The news feed shows a calendar date even for items published moments ago, where it should say "just now" or how many minutes ago. Opened atlas (picture gallery) items also seem to come back from local storage with only one picture instead of all of them. The feed tests should cover both, so that fresh items read as fresh and stored galleries stay complete.

Today `getIssueTime` computes `diff` but its first three checks call `str(...)` without returning the result, and they test `diff <= 0` or `diff <= 14`. Every nonzero issue time therefore falls through to date formatting, and the hour branch would divide only down to minutes anyway. The fix returns early below one minute, one hour and one day, dividing correctly for each unit. The atlas problem comes from `AtlasBean.news_id` being declared unique with a REPLACE conflict action. Every picture saved under the same news id overwrites the one before, so only one row survives. Dropping the uniqueness means re-saving would duplicate rows. So `saveAtlas` first deletes the rows stored for that news id, which seems better than keeping a per-picture key.

In `FeedJobsTest` I pin both behaviours. I find the "Night market note" item, which the fixture probably serves with a very recent issue time. Its adapter position has to include `headerLayoutCount`. I scroll to it, idle briefly, and read `tv_date`. I accept either the just-now text or the minute pattern built from the resource, because the run may cross a minute boundary. For the gallery, I take the first type-4 item not in style 6, reload the stored `NewsListBean`, call `findAtlas`, and require the same picture count as the served item. The comment tests get a VIP-badge check, and the start tests check that a local `file:` link opens no web page.